The SAML endpoint rejects every SOAP-binding message with a "SOAP binding is not supported" fault. That rules out ECP clients, which need to sign in with HTTP Basic credentials and to log sessions out over SOAP. Both kinds of request should work and return signed SOAP responses.

The Docker endpoint already reads the Authorization header itself. It decodes a "Basic " value with the MIME Base64 decoder, splits on the first colon, authenticates the user, and then separately rejects users who are not enabled. The new ECP path needs exactly the same logic. So instead of copying it, I am moving it into a shared AuthenticationProcessor helper that returns the enabled user or null. In the Docker endpoint the check becomes a simple null test, because the enabled check now lives in the helper. Behaviour there should stay the same. A missing header still decodes to an empty string, which yields no colon and therefore no user.

On the SAML side, the SOAP binding has to pull the protocol element out of the envelope. It should dispatch AuthnRequest to an ECP service that returns 401 when there is no valid user, and send LogoutRequest to the existing logout with a SOAP flag. Client lookup should be shared with the redirect and POST handling. Tests should cover a signed assertion for good credentials, 401 for a wrong password, and a session removed by a SOAP logout.